On the Style screen's HUD page, pressing Reset puts the HUD settings back to their defaults, but the sliders and anchor buttons keep showing the old values. The controls should show the defaults at once: sliders back at 100% and the anchor highlight on the default corner. Otherwise the screen misleads the user.

Right now the reset branch for group 2 only writes the fields: hudScalePct and menuScalePct go to 100, hudAnchor to 0, and hudOffX and hudOffY to 8. Nothing touches the widgets. EHudSlider keeps its own f_93577_ position, and its label is built from that by refresh(). The anchor buttons keep whatever label they got when last pressed. So after Reset the screen still shows, say, a TR anchor and a changed HUD percentage, while the fields hold the defaults.

I'll give EHudSlider a small setValue(int) that maps the value back into f_93577_ using min and max, then calls refresh(). Reset can loop over HUD_W and set every EHudSlider to 100, which matches both scale fields. I'd rather do this than rebuild the page, because a rebuild would also lose focus and layout state. After that I relabel all four anchorButtons through anchorLabel(k), so the bracket marker moves to index 0. A test should press TR, change the HUD slider, press Reset, and check that the labels read [[TL]], [TR] and [HUD: 100%].